In the withdrawal-of-balance screen, the field that holds the system withdrawal configuration (the minimum single withdrawal amount and the fee rate) is named `retrofitPath`. That name says nothing about what the field holds. Anyone reading the minimum-amount checks or the fee hint has to trace back to the config observer to learn what it is. The field should get a name that says it is the system config, with behaviour left exactly as it is. The goal is to make the validation and hint code easier to read and keep correct.

The activity keeps a nullable `SaleAccount_CommonQrySysConfigBean` in a private field named `retrofitPath`. It is set in the `postCommonQrySysConfigSuccess` observer. When the value is non-null, that observer attaches an `OnlyOneEditText` watcher to `edMoney`. The field is then read in several places. Two withdrawal click paths compare the entered amount against `withdrawMinAmt`, falling back to 0.00, and show a toast with the minimum formatted as "%.2f". The watcher reads `withdrawMinAmt` and `withdrawFee` to build the `tvBalanceShowText` hint. Nothing about the name suggests a config object. It reads like a network path, which makes these comparisons harder to follow.

The need is readability only. I'll rename the field to `sysConfig`, which matches what the bean is and what the nearby comments already call it, "the system config". I considered a longer name like `withdrawConfig`. The bean is the general result of the system-config query, though, and `sysConfig` mirrors both the type name and `postCommonQrySysConfigSuccess`, so it stays accurate even if other config fields get used later. I'm keeping the rename confined to this field. Other odd names in the class, such as `sharedEvening`, `register_v8Setup` and `gobleLast`, could use the same treatment, but mixing them in would make this change harder to check.

Every read and write has to move together. That means the declaration, the assignment and null check in the observer, the two `else if` comparisons and their toasts in the click handlers, and the two hint branches in the watcher. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining `retrofitPath` after renaming so no stale reference is left.

Behaviour must stay the same, including the rough edges. The first hint branch concatenates `withdrawMinAmt ?: ""`, so it shows the raw double rather than the two-decimal format the toast uses. The second branch calls `withdrawFee!! * 100`. Inside the watcher the config has already been checked non-null, but the field is a mutable `var` and `withdrawFee` itself may be nullable in the bean, so the `!!` is worth a separate look. I'm not changing that logic here. The watcher is also added again each time the observer fires with non-null data, which I'm leaving as is too.

Edge cases carry over unchanged. If the user taps withdraw before the config arrives, the minimum counts as 0.00, so any positive amount that passes the balance check goes ahead. The hint watcher does not exist until the config has loaded. A withdrawFee of 0.1 still reads "10.0%" in the hint.

Since this is a pure rename, I'd want tests to confirm nothing moved. With a config whose `withdrawMinAmt` is above the entered amount, both click paths should still show "最低单次金额为¥" followed by the two-decimal minimum, and `postUserWithdraw` should not be called. With an amount at or above the minimum, the hint should still include the fee percentage. Before any config is posted, a small positive amount within the balance should still reach the loading dialog and `postUserWithdraw`. A clean compile with no remaining references to the old name is the main check.